Creating a server from the dialog runs the API request on the UI thread, so the app can freeze or throw when the dialog is confirmed. The createServer call should run in the background, with its result still discarded as it is now.

Today onClick builds the params map, with the field's text as "name" and "0" as "players", and calls execute on an APITask it creates from fragment.getActivity(). That execute returns a JSONObject, so it probably runs the request on the calling thread. Called from a DialogInterface click handler, that means the request runs on the main thread. The loaders probably call APITask from loadInBackground, where blocking is fine. So I will not change APITask itself. I will move only this call site off the main thread.

A small anonymous AsyncTask whose doInBackground returns new APITask(context).execute(maps) does this. I read the activity into a final Context on the main thread before the task starts, so the worker thread never touches the fragment. No onPostExecute is needed, because the result stays discarded, as the class comment says. If getActivity() is already null at click time, the task still receives null, as before; that may deserve a look. A test should check that clicking never runs the request on the main thread and that the params sent are unchanged.